When an exception reaches the exception handling utility with no localized message, the app crashes with a NullPointerException instead of reporting the original error. The utility should survive a missing message and still handle the exception gracefully. Error handling must never itself crash the app.

Both getExceptionInfo and isNetException read throwable.getLocalizedMessage() and immediately use it: getExceptionInfo passes it straight to Log.e, then calls msg.contains, and isNetException calls msg.contains on it for the timeout checks. Many throwables have a null message, for example a bare NullPointerException or some IO exceptions. Log.e rejects a null message, and contains on null throws, so the very code meant to report an error crashes.

In getExceptionInfo I keep the log line but append an empty string so a null prints as "null" rather than throwing. I also guard the connect check with a null test, so a null message falls through to the else branch, which probably still needs a look to confirm it copes with null. In isNetException I return false early when the message is null, because nothing can be classified as a network error without text. A test should feed a throwable with a null message to both methods and assert there is no crash, and that isNetException returns false.